The activity-stream message operation keeps its request in a field named as if it held a status message. That misleads anyone who reads it or extends it, including the send subclass. The field name should describe an activity-stream message request, and behaviour should stay the same.

CreateActivityStreamMessageOperation holds a StreamMessageRequestModel in a protected final field called mStatusMessageRequestModel. It sends that field through DalleViaApi.createActivityStreamMessage and stores it through persistUnsentActivityStreamMessage. The name probably comes from CreateStatusMessageOperation, and the TAG still refers to that class. A status-message name on a stream-message model is confusing, so I am renaming the field to mStreamMessageRequestModel. The constructor assignment and both uses change with it. The constructor parameter statusMessage and the TAG also carry the old naming, but I am leaving them alone for now.

The field is protected, so subclasses see it directly. SendActivityStreamMessageOperation reads it in deletePersisted to build the unsent-message URI from getId(), and that reference has to change at the same time or the build breaks. I still need to search the project for any other subclass or reference to the old name. No logic changes, so the main check is that everything compiles. Existing tests for creating, persisting and deleting unsent activity-stream messages should pass unchanged.